In SubEntitiesRetriever, the local flag that decides whether code list fields are loaded is spelled "needRetreiveCodelistField". The misspelling hurts readability and makes the name hard to search for. It should be renamed to the correct spelling, with no change in behaviour.

Inside the labelled codelist block, which runs only when fetchCodeListField is set, a boolean starts as true. When a field selection exists, it becomes false if no selected code list fields remain. Otherwise it takes the result of CodelistFieldRetriever.canProcess(parentEntityDef). If the flag is false, the code breaks out of the block. The only problem is that the variable is spelled "Retreive" instead of "Retrieve". I am fixing the spelling only and leaving the logic alone, including the odd Boolean.TRUE/FALSE assignments to a primitive, so the change stays purely cosmetic.

The variable is local, so all of its uses are inside this block: the declaration, the two assignments and the negated check. Each one has to be renamed, or the code will not compile. Other files with the same misspelling probably deserve a look separately. No new test is needed. The existing tests for code list retrieval should still pass, and compiling the file confirms the rename is complete.